The presenter's names and comments describe things it doesn't do, which makes the Morse input logic hard to follow and easy to break. The 140 ms constant is called a letter gap but actually decides dot versus dash. A helper named for "output" appends to the input. The "reset" methods just show the keyboard or prepare Morse input. The cursor helper's parameters are called lengths but are selection positions. Please make the names and doc comments match what the code does, without changing any behaviour, so future changes to timing, input and cursor handling are made with correct assumptions.

Today the presenter sets a local to a middle dot and switches it to an en dash when `timeNow - pressStartTime` is strictly greater than `LETTER_GAP_MS` (140). That constant has nothing to do with gaps between letters. It is the hold length that separates a dot from a dash, and its own doc comment already says so. The local is named `codePoint`, but it only ever holds one of those two symbols. After the 200/400 ms rate check, the symbol is played and passed to `appendToOutput`. That method calls `view.appendSymbol`, which writes into the input field, not the translation.

Several other names mislead in the same way. `backspace` keeps the input text in a variable called `out`. `copyToClipboard`, `shareText` and `playMorse` all read `view.getOutputText()` into `label`, a leftover from when the translation was probably a label widget. `playMorse` calls its clicked view `mainImageView`, but the click handler routes `R.id.playImageButton` to it. `resetOutput` and `resetOutputDelayed` both just call `view.showKeyboard()`. `resetInputMode` just calls `view.prepareMorseInput()`, and all three doc comments talk about "refreshing" or "resetting." The worst one is `keepCursorAtEnd`. Its parameters are named `lengthBefore` and `lengthAfter`, and its comment talks about text being added. Yet the check `(after - before) > 0 || after != textLength` only makes sense for selection bounds: it moves the caret when a range is selected or when the selection doesn't end at the end of the text.

I'll rename these in place:
- `DASH_THRESHOLD_MS` for the constant
- `symbol` for the local
- `appendToInput`
- `input` and `translation` for the strings
- `playButton` for the clicked view
- `showKeyboard`, `showKeyboardAfterSwap` and `prepareMorseInput` for the delayed helpers
- `selectionStart`, `selectionEnd` and `textLength` in `keepCursorAtEnd`

I'll rewrite the comments to match. `showKeyboard` and `showKeyboardAfterSwap` end up with identical bodies. They are posted from different paths with different delays (400 ms in `swapMode`, 500 ms in the mode setup). Merging them is tempting, but I want this change to be names only, so I'll leave them as two methods and revisit later.

No constant value, comparison or delay changes. The strict `>` against 140 stays, as do the 200 and 400 ms acceptance windows, the 400 and 500 ms posts, and the null checks on `view` inside each delayed task. Method references like `this::resetOutput` have to follow the renames, along with both `appendToOutput` call sites: the symbol path and the space-bar button. All renamed helpers are private, so nothing outside should break. `keepCursorAtEnd` is package-visible, but renaming its parameters can't affect callers. I still need to check that whoever calls it, probably a selection-changed callback on the input field, really passes selection start then end in that order. If it passed something else, the new names would be wrong rather than clarifying.

Because behaviour must not move, tests should pin the current semantics:
- A press held 150 ms yields an en dash and one held 100 ms yields a middle dot.
- A dot arriving within 200 ms of the last accepted symbol is ignored.
- Rejected presses don't advance `lastSymbolTime`.
- Copy, share and play do nothing when the translation is empty.
- Backspace on empty input leaves it empty.
- In Morse-to-text mode, `keepCursorAtEnd` moves the caret to the end for a non-empty range or a caret before the end, and leaves a caret already at the end alone.

If the existing tests pass unchanged after the renames, that is good evidence the change is cosmetic.